The frame widget's geometry accessors have misleading names, and every screen that lays out text inside a frame reads wrong because of it. The accessor for the inner area's left edge is called "center X". The accessor for the inner width is called "inner X". The outer width is exposed under an odd numbered name. The speech bubble, save menu, equip and status screens are hard to read and easy to break: an expression like "center X plus inner X" is actually the right edge of the content area. I want names that say what each value is, with no change to what appears on screen.

In the speech bubble, every position is built from the frame's accessors. The scroll bar's X, the text origin, the clip rectangles and the right-anchored bubble image all use them, and so does the text wrapping width. Read literally, the code wraps text to `boxRect.getInnerX()` minus the scroll bar width. It clips to a rectangle whose width is `getInnerX()`. It centres the label using `getWidth2() / 2`. The arithmetic is correct, but only if you already know that `getCenterX`/`getCenterY` return the top-left of the inner area, `getInnerX` returns the inner width, and `getWidth2` returns the outer width. Nothing about those names tells a reader that.

The cause is purely naming. Neither `getCenterX` nor `getCenterY` computes a centre. "center" was just the wrong word for the inner origin, and "X" was the wrong word for a width. I want the accessors to line up with the existing `getInnerHeight`, giving inner X, inner Y, inner width, inner height, plus a plain outer width next to `getHeight`. With that pairing, a clip call reads as origin then size. The bubble image anchor also becomes readable as inner X plus inner width, which is the right edge.

I could leave the accessors alone and add comments at each call site. But the same confusing pattern repeats across the save menu, equip screen and character status screen, so comments would have to be copied everywhere and would drift. Another option is to add new, well-named methods beside the old ones. That leaves two vocabularies for the same values, and the old names would keep getting used. Renaming in one sweep and updating every caller keeps a single, honest set of names.

The real hazard is that the name `getInnerX` survives but changes meaning, from a width to an X coordinate. If I miss a call site that used the old `getInnerX` as a width, the compiler will not complain. That spot would quietly start passing a coordinate where a width belongs, and a clip or wrap width would end up wrong. So I have to convert old `getInnerX` to the inner width before converting old `getCenterX` to the new inner X. Then I need to audit every remaining `getInnerX` call in the project, not just the ones in this class. The other renames are safe by comparison: once the old names are gone, any missed use of `getCenterX`, `getCenterY` or `getWidth2` simply fails to compile.

In this class, both constructors need the new names. That covers the side-dependent branches for `side == 1` and the other side, along with the label placement against `LoadableScreen.screenWidth`. `wrapText` needs them for both the scroll-bar and no-scroll-bar cases, and so does the paint path. The save menu, equip screen and character status screen use the same patterns and change alongside, and I'll need to check the remaining files that touch frame widgets.

Behaviour should not change at all, and that is what testing should pin down. For a frame with known border values and a known position and size, the accessors should return the expected inner origin, inner width, inner height and outer width. A speech bubble on each side should produce the same scroll bar position, text origin, label centre and wrapped line count as it did before the rename. The same holds for with and without a scroll bar.